The shader setup code cannot be compiled against the real libGDX API. It calls GL through `Gdx.g` and checks compiled programs through the single-letter members `d` and `a()` on `ShaderProgram`, and libGDX has none of these. The same kind of naming shows up in neighbouring code, for example the sprite batch. The shader library should use libGDX's documented names, so that the GL info lines at startup and the per-program compile check still behave the same: log the compile output and fail with a clear message that names the program that broke.

The constructor of ShaderLibrary does two kinds of work that touch libGDX. First it logs four GL strings: renderer, vendor, version and extensions. It reads them through `Gdx.g.glGetString`. Then it builds eight ShaderProgram instances: discard, discardPause, dolphinWater, pause, the ETC create-alpha, discard and discard-pause variants, and outline. After each one it tests `!program.d`. On failure it passes `program.a()` to `game.platform.log` and throws an IllegalArgumentException whose message combines the program name with `a()` again. Only if all eight pass does it call `game.platform.onShadersCompiled()`.

The trouble is the member names. In the published libGDX API, the static GL20 handle is `Gdx.gl`, the compile status is `isCompiled()`, and the compiler output is `getLog()`. `d` and `a()` are not part of that API. Going by how the code uses them, they clearly stand for the compile flag and the log, but against the real library this file does not build. The sibling classes have the same problem. The sprite batch implements `b` instead of `Batch` and calls `Color.c.b()` where it means a packed white. Those classes are being moved to real names as well, so this file has to follow.

I am renaming and nothing more. Each check stays in the same place and in the same order, and it still logs before throwing. Each exception message keeps its program name exactly, including the capitalised "ETCcreateAlphaShader", "ETCdiscardShader" and "ETCdiscardPauseShader" spellings, in case anything matches on that text. I thought about folding the eight near-identical blocks into one helper that compiles and checks a program. The code almost asks for it. I am not doing it here, because that would mix a behaviour-neutral rename with a refactor, and the comment about "leaving the later fields null" describes the current field-by-field order. Behaviour when one program fails should stay exactly as it is now.

`Gdx.gl` is the GL20 interface, and `GL20.GL_RENDERER`, `GL_VENDOR`, `GL_VERSION` and `GL_EXTENSIONS` are all valid arguments to `glGetString` on it. The `gles3` constructor flag is only stored here, so nothing about GL30 changes in this file. The batch does pick its mesh type from `Gdx.gl30 != null`, but that lives in a different file. On some drivers `glGetString` may return null. String concatenation will just print "null", as it does today. The sprite batch was also given separate alpha blend fields and a different Mesh constructor. That does not affect shader compilation, but the rest of the rename still needs a check that `Gdx.g` or single-letter ShaderProgram calls don't remain elsewhere in the project.

One edge case is a program that fails after earlier ones succeeded. The earlier programs stay allocated and are never disposed before the throw. That was already true, and this change leaves it alone. I'll just note it rather than widen the scope.

For testing, the main requirement is that the project compiles against stock libGDX. Beyond that, a headless or mocked-GL test should confirm two things. First, that a deliberately broken fragment source makes the constructor throw IllegalArgumentException with the right "Error compiling <name>: " prefix, after the log output has been passed to `game.platform.log`. Second, that valid sources lead to exactly one `onShadersCompiled()` call, which it currently gets only after all eight programs compile.